Activity-result handling and image-size checks across the app depend on bare magic numbers. Examples are result codes such as 1004, 6663, 8888, 7654, 4321 and 6666, and the size-unit argument 2 that callers pass to FileSizeUtil.getFileOrFilesSize. Readers cannot tell what these values mean, and nothing keeps them in step with the screens that produce them. Each check should name what it means. Behaviour must stay the same.

In this sign-confirm screen, onActivityResult tests resultCode against the literal 1004 before it reads picker results for REQUEST_CODE_SELECT. Both picker branches then measure each saved image with FileSizeUtil.getFileOrFilesSize(path, 2) and reject anything over 500 with the "500k" toast. The 1004 is the image picker's items result code, and TrackActivity already compares against ImagePicker.RESULT_CODE_ITEMS. The 2 is the KB unit, which comments elsewhere spell out. I will use ImagePicker.RESULT_CODE_ITEMS and a named KB unit constant on FileSizeUtil. That way the unit is stated where the 500 limit is applied. Adding a third comment beside the 2 would not tie the value to FileSizeUtil.

The same clean-up applies in the other activities. Picker and size-unit literals in DriverAddImageActivity, ReverseTrackActivity, TrackActivity (including its literal 100 request code) and ReverseSignConfirmActivity become named constants. The result codes that callers match against other screens move onto the screens that set them: face liveness, scanning, vehicle save, policy filter and cancellation. Those producing activities then need to call setResult with their own constant. If a code differs by even one digit, the flow silently stops working. For each pair, I need to check that the new constant holds the same value as the old literal and that the KB constant still equals 2. No other logic changes. The order of the checks, the 500 threshold, the early return on the first oversized image and the toast texts all stay as they are.